The mail list stays empty when a virtual folder (favourites, the smart categories or the unified inbox) is opened, even though matching mails exist. Only real folders list their mails. Also, when a mail is swiped away and the deletion is undone, the mail does not come back into the list. Opening any folder from the navigation drawer should list the mails that belong there, and undoing a deletion should bring the mail back. This matters because the drawer's virtual folders and undo are core, everyday paths through the mail tab.

Today `getAllMailsAsListItem` always builds its selection from "folder_id = ?" and passes the folder id as the only argument. A virtual folder is not a row that mails point to through `folder_id`. Its contents are defined by a query. So for favourites, the smart categories or the unified inbox the query matches nothing and the list comes up empty. The class already holds a `virtualFolderQueryProvider`, which knows whether a folder type is virtual and can produce the selection and arguments for it. The list query just never asks it.

My plan is to resolve the folder's service type through `FolderHelper.getFolderServiceType`. If the provider supports that type, I take its selection data and use it in place of the `folder_id` clause. The provider wants an account id, so I load the `MailFolder` through the folder provider client and use its account. For id -200 I skip that lookup, since it probably stands for the cross-account folder. In that case, and whenever no folder is found, I fall back to -100L. I could instead special-case each virtual type here, but that would duplicate the query logic the provider already owns. Real folders keep exactly the old clause and argument.

Two details need care. The virtual selection may contain OR terms. Because the method appends "AND" clauses for inbox ads, hidden mails, sync state and filters, I wrap it in parentheses. The selection arguments are also replaced wholesale by the provider's list. That only works if none of the appended clauses carry placeholders of their own. `NOT_AN_INBOX_AD` and `appendFilters` probably inline their values, but I should check.

The undo problem is separate. A swipe-delete hides the mail, and the undo goes back through the update that rewrites `folder_id` for the given account and uids. That update leaves `hidden` as it was, so the restored mail stays invisible. I'll put `hidden` = 0 into the same ContentValues. Any mail moved into a folder should show there, so doing it in the move is simpler than a separate unhide step on the undo path. Alongside this, `showFolder` should also trigger a refresh for the picked folder so its newest mails are fetched. The `MailListActionProvider` field in `ActionModeMenuActions` also lacks its `@Inject`, which would break actions on a selection.

A Robolectric test driving the drawer should pin this down. Picking a real folder such as Sent shows its mail and closes the drawer. Favourites list only the starred mail and not a plain one. Swiping a mail away and undoing brings it back into the list. Pull to refresh picks up a mail newly put on the server. An action on a selection still runs.